The settings list builder, like other lambda classes in the app (flashcard answer actions, lazy list builders, click handlers), guards its captured values and its list scope with calls to `e4.k_2.f`. That helper's name says nothing about what it does, and it is unclear where it comes from. I want these null checks to use the standard Kotlin parameter null-check intrinsic everywhere. The checks and their messages should stay exactly as they are. The goal is code that reads plainly and depends on the standard library instead of an opaque helper.

In both branches of `SettingsListBuilder`, case 0 and the default case, the code reads each captured field into a local: `settingsViewModel`, `navController`, `uriHandler`, and also the `listScope` argument. It passes each one to `e4.k_2.f` along with a message such as "$settingsViewModel" or "$this$LazyColumn". These are null-parameter assertions under a name that tells the reader nothing. The same pattern shows up in `FlashcardAnswerAction`, `LazyListBuilderLambda`, `MixedClickActions` and probably more files, so this is a project-wide swap and not a fix local to this file.

I plan to replace every `e4.k_2.f(x, msg)` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, msg)` and keep the argument and the message string exactly as they are. I will use the fully qualified name instead of an import so each call site changes by itself and cannot clash with local names. I'm not going to write a local wrapper, because that would just bring back an opaque indirection. I will leave the call order alone, including which of `uriHandler` or `navController` gets checked first in each branch, and the item-building code after the checks. That way, when a value is null, the same check fails first with the same message.

One thing to confirm is that `e4.k_2.f` really is a plain null check that throws on null. If it does more, such as logging or a different exception type, then the swap changes behaviour. I'll check its body before removing any callers, and only delete it once no callers remain. A test should assert that passing a null list scope or a null captured value throws, with the message naming the parameter as before, and that non-null inputs still produce the same items in the same order.